The account-screen tests keep their own copy of SDK startup, the debounced click helper and the last-toast reader, parallel to the login-flow test support. The two setups can drift apart. Account tests should share the single login-flow harness so both suites start the SDK the same way.

Today Accounts.initSdk calls Servers.fresh, sets a device ANDROID_ID, and runs QuickGameManager.init with its own SDKCallback that counts logouts in a public static field. Accounts also defines click, which idles the main looper for a second before performClick, and lastToast, which reads the message TextView of ShadowToast's latest toast. LoginFlows already provides init, click and toast and acts as the SDKCallback, so Accounts can hold the LoginFlows that init returns and expose logouts() backed by game.logouts. LoginFlows.init also loops on BindException around Servers.fresh; I probably want a single Servers.fresh call so both suites behave the same, but that needs a check against how the ports are bound.

In this bind-email test the static click import moves to LoginFlows and the wait becomes "invalid verification code".equals(LoginFlows.toast()). Putting the constant first avoids an NPE if toast() can return null, which I still need to check. EmailBindChange, ChangePwd and UserCenter need the same edits, and the field reads become Accounts.logouts(). The tests themselves should still assert the toasts, the logout count and that no account gets created.